Call sites across the app still fetch the WeTalk HTTP service through getWeTalkService2, which leaves two accessor names in use for one service. The call sites should move to getWeTalkService, so there is a single consistent way to reach the service.

GangUpMapSelectFragment imports getWeTalkService2 and calls it inside the coroutine it launches to build the GetGangUpMapsReq call, which CallAwaiter then awaits. Many other places use the same "2" accessor, reaching it through HttpServices or ServicesProvider: view models, repositories such as GameRepo and DynamicPluginLoader, bot helpers, the moment code and BotUriHandler on the Java side. Having two names for the same service is confusing. It may also get in the way of retiring the old name, though whether the other name is ever meant to go away still needs a look.

The fix is a plain rename at each call site to getWeTalkService. The import here changes with it, and the request methods and their handling stay as they are. Before the switch I need to confirm that getWeTalkService exposes the same methods with the same return types, such as getGangUpMaps returning something CallAwaiter.await accepts. Since the request code is otherwise unchanged, a test should check that the map list still loads and that both the success and the failure paths hide the loading indicator.